AndroidViewModelFactory reaches into the extras holder by casting its `values` field to LinkedHashMap before looking up the application key. That ties the factory to one concrete map class and adds noise. The lookup should go through the field's declared map type, and the factory should stay free of needless temporaries, with behaviour unchanged.

In the extras path of create, after the stored-application shortcut, the factory reads the application by casting extras.values to LinkedHashMap and calling get with ExtrasKey.applicationKey. The cast adds nothing when the field is already typed as a map. The field's declared type is already a map, so the lookup can go through it directly. Since it is typed as a map, the cast is redundant and would break if the holder ever chose a different implementation, so I drop it and the now-unused LinkedHashMap import. I'm not adding a defensive instanceof check: the holder owns the map, and get on any map implementation gives the same answer.

While I'm here, createWithApplication assigns the reflectively built instance to a local named current only to return it, so it can return directly. The catch branches that call Errors.instantiationFailed are left alone. A test should pin down that create with no stored application still finds the Application in extras and builds an ApplicationViewModel. It should also check that a stored application still takes precedence over one in extras.